In the reservation screen's network callback, the success handler's parameter holding the returned company list is named just `t`. That makes the null check and the adapter update harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The `success` method of `netCallback` takes an `ArrayList<CompanyInfo>` named `t`. If it is null, the method shows the "周围暂无服务商家" tip through `GifUtils.showTips`. Otherwise it hides the gif and tips, passes the list to `adapter.setList`, and calls `notifyDataSetChanged`. The existing comment already points out a subtle case: an empty list takes the else branch, hides the tips and shows no rows. With a one-letter name, a reader has to look back at the signature to see what is being tested. I'll rename the parameter to `companies` and update its two uses inside the method.

This is a pure rename of a local parameter. Callers are unaffected, and the null versus empty behaviour described in the comment stays as it is. I'm deliberately not fixing the empty-list case here, so the change stays behaviour-neutral. No other code refers to the name, so nothing else needs to change. A compile is enough to confirm it. An existing test of the null and non-null paths should keep passing unchanged.